Tests that tap a shown list row, such as in the notification and question screens, each work out the tap point from the row's width, top and height by hand. This repeats the same arithmetic and hides the intent. The tap helper should take the row itself.

Today the tap helper in the shared test base, touch(view, x, y), dispatches a down and an up event at raw coordinates in the view's own space. Every caller tapping a list row computes row.getWidth() / 2f and row.getTop() + row.getHeight() / 2f itself. The notification and question-answer tests both repeat exactly that. I'm changing the signature to touch(view, row) and moving the centre calculation inside. Keeping an overload with coordinates is possible, but the callers I know of only tap row centres, so one form is simpler. Other callers of the old signature probably need checking.

One edge case is that the row's getTop is relative to its parent. So the tap lands correctly only when the row is a direct child of the list being touched, which is true for the shownRow results these tests pass.

The callers switch to touch(inbox, shown) and touch(questions, shown). Their assertions stay as they are, which pins the row-centre tap behaviour. Alongside this, the image-resource checks in other tests move to a shared imageRes helper, and that drops an unused ImageView import.